The field in MainActivity that holds the category list container is misspelled as mLayoutCatogory, and the Javadoc on loadDefaultModules repeats the typo. It reads oddly next to the layout id layout_category and its sibling fields, and it makes the name hard to search for. The field and every reference to it, including the comment, should use the correct spelling "Category". Behaviour must not change.

MainActivity keeps a LinearLayout field, mLayoutCatogory, next to mLayoutSocialNetwork. initView binds it to R.id.layout_category, and loadDefaultModules passes it to NoteListRequest so that NoteModule draws the category list into it. The Javadoc on loadDefaultModules names the same misspelled identifier. Nothing is broken at runtime. The problem is only the misspelling: someone searching for "Category" misses the field, and the name doesn't match the layout id it is bound to.

I'm renaming the field to mLayoutCategory at the declaration, at the findViewById binding in initView, at the NoteListRequest constructor call, and in the Javadoc so the comment still points at the real name. I'm not leaving an alias or a second field, because the field is private. The layout id layout_category is already spelled correctly, so no resource changes.

Because the field is private, the compiler will catch any usage in this class that I miss. Other files may still carry the same misspelling in their own names, and that needs a separate look. A full build settles the rename. Since behaviour stays the same, a test only needs to confirm that loadDefaultModules still gives NoteListRequest the view found under R.id.layout_category, with request code 1.